The Robolectric tests each carry their own copy of two recurring steps. The first is simulating a fresh app process, done by re-running the Borner setup and the Application's onAppCreate. The second is walking the launch screen through licence agreement and all-files access. CalculatorTest has a private helper for the restart, while SettingsTest, LaunchTest, HideTest and PrivateGridTest inline it. The calculator tests also repeat the "open the calculator the launch screen just started" boilerplate three times. I want one shared way to do each of these, so that a change to app startup is made in one place and the tests read as intent.

Today the "new process" step appears in six places. CalculatorTest has a private restartApp that calls Borner.bornAll() and then ActivityHelper.me().onAppCreate on the Robolectric application. SettingsTest inlines the same two calls twice, once through a local Application variable. LaunchTest inlines them in secondStartGoesStraightHomeAndKeepsTheSettings. HideTest inlines them before re-hiding a file. PrivateGridTest inlines them with fully qualified names. If startup ever needs a third call, every copy has to change, and a missed copy would quietly test a different startup.

The natural home is the Ui test helper class, which already holds shared test state handling such as resetting AppOpsManager modes and the EventBus default instance. I'll add a package-private static restartApp there with the same two calls in the same order, then replace every copy with Ui.restartApp(). CalculatorTest drops its private version. The imports of ActivityHelper, Borner, RuntimeEnvironment and Application become unused in several test files and should go, but only where nothing else in the file still uses them. SettingsTest probably keeps ActivityHelper for other purposes, so I'll check each file rather than strip imports blindly.

The second duplication is the licence and all-files-access flow. HideTest builds a LaunchActivity, taps the positive button, takes the next started activity for result, grants access and feeds back RESULT_OK. LaunchTest.toPassword does nearly the same at its start. I'll split toPassword so that its opening part becomes its own static method in LaunchTest that returns the activity, and toPassword then continues from it. HideTest calls that method. There is a small difference: HideTest used getNextStartedActivityForResult().intent, while LaunchTest uses getNextStartedActivity() and then Ui.idle(). For receiveResult, the started intent should be equivalent. The extra idle should be harmless because HideTest awaits the dao result right afterwards. Still, I need to confirm the HideTest case still passes with the shared version.

In CalculatorTest, three spots take a LaunchActivity, read which CalculatorActivity intent it started, and build and set up that activity. I'll add a private calculatorAfter(LaunchActivity) that does this. setUpCalculator and the two password-path tests then call it with LaunchTest.firstStart(), setPassword(launch, "2468") and setPassword(toPassword(), null) respectively. The Intent import stays because other tests still use intents directly.

Edge cases are few, since this is refactoring of test code only. The order of bornAll before onAppCreate has to be kept exactly. The restart inside the loop in the launch-count test must still run only for launches after the first. Nothing in production changes.

The test that pins this down is the existing suite itself. Every converted test should pass unchanged, in particular secondStartGoesStraightHomeAndKeepsTheSettings with its launch count of 2, the background-exit test in CalculatorTest, the SettingsTest persistence checks after a restart, and HideTest's read-back of the .private_browser file after the shared licence flow.